The camera screen's binding class, like its sibling screen bindings, is written against the data binding runtime through unclear single-letter members: a three-argument include registration, a direct field write to link the included banner, and a bare call to refresh it. It also has no answer for variable assignment or field changes. It should use the runtime's documented API and honour the full binding contract, so the generated classes stay readable and keep working with the library.

Right now CameraBindingImpl registers its banner_ad include with includes.a, passing only the names, the slot index 2 and the layout id. Nothing says which tagged view holds the include, and the runtime probably needs that to place the child binding correctly in mapBindings. The constructor links the banner to this binding by writing binding.O directly, and executeBindings refreshes the banner with bannerAd.D(). These names say nothing about what they do, and they skip whatever checks the runtime's own helpers carry out. The class also does not override setVariable or onFieldChange. Those are most likely abstract on ViewDataBinding, so the class probably only compiled against some nonstandard base.

I am switching to setIncludes with 1 as the first argument, since binding_1 is the tagged view that directly holds the include. I am also using setContainedBinding and executeBindingsOn, the way PreviewBindingImpl and MapBindingImpl are being moved. The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. The same two overrides go into the other screen bindings. The existing ordering stays as it is: the banner still runs after this binding's lock is released, and tags are still cleared only after the superclass has stored its views. Tests should check that the banner binding lands in slot 2 and reports this binding as its container. They should check that executePendingBindings also refreshes the banner, and that setVariable returns false for any id.